Several Android views pass bare integer literals where framework constants exist. Examples are an orientation of 0, layout sizes of -1 or -2, and visibility values of 0, 4 or 8. Readers have to rely on comments to decode them, and a wrong number would not stand out. I want these call sites to use the named framework constants, with the on-screen behaviour left exactly as it is.

In TTRenderExcelView.initView, the header RecyclerView gets `new LinearLayoutManager(getContext(), 0, false)`. A comment explains that 0 means HORIZONTAL. The reader view is then added to `excel_content` with `new ViewGroup.LayoutParams(-1, -1)`. Neither number says what it means in the code itself. Using `LinearLayoutManager.HORIZONTAL` and `ViewGroup.LayoutParams.MATCH_PARENT` makes the intent explicit. These constants have the same values, so the layout does not change. The comment shrinks to just the note about the `false` reverse-layout flag.

I could also wrap the numbers in local named constants or keep the comments. Referencing the framework constants directly is cleaner and matches the other views I'm touching: TTRenderCsvView, SpaceTitleView, SpaceTitleItemView, SheetColorView and SheetRegulatorView. Those swap orientation, WRAP_CONTENT/MATCH_PARENT, Typeface.BOLD and VISIBLE/INVISIBLE/GONE literals in the same way. I'll trim comments that only existed to translate numbers, and keep the ones that explain choices, such as INVISIBLE versus GONE for the divider. There is no behavioural edge case, because the constant values are identical. A test, if any, only needs to check that the header list still lays out horizontally and that the reader view still fills its container.